The travel screen misbehaves around its map and audio guide. The Baidu map view does not follow the activity's pause, resume and destroy lifecycle. After a scenic-spot narration ends on its own, the play button still shows the playing state and the screen keeps a released player. Stopping playback leaves that released player in place, which can crash later code that touches it. Map markers carry no reference to the scenic spot they stand for. Loading more spots can crash if the list or adapter is not yet set up. I want audio, map and paging to behave reliably without crashes.

Right now onDestroy releases the MediaPlayer and unregisters the two receivers, but it never tells mMapView anything, and the activity has no onResume or onPause that forwards to the map. The Baidu SDK expects those calls, otherwise the GL surface and location resources leak or keep running in the background. So I forward onResume, onPause and onDestroy to mMapView. I put the destroy call before the unregisters, still after the player cleanup.

The audio bugs all come from the `mp` field outliving the player it points to. In the play-button handler and in the stop-audio receiver we call stop and release but leave `mp` pointing at a dead object. The next `mp != null` check then calls stop on a released player, and that throws IllegalStateException. Setting `mp = null` right after release fixes both paths. The onCompletion listener is trickier. Its parameter shadows the field, so it releases the finished player but never clears the field or resets the UI. I only clear `TraveActivity.this.mp`, reset isShouldPlayAudio and restore the playaudio background when the completing player is still the current one. If the user has switched spots in the meantime, a late completion from the old player must not wipe out the new one. In the geo-change branch, `!recentUrl.equals(voiceUrl)` throws when recentUrl is null, for example on the first location update. Flipping it to `!voiceUrl.equals(recentUrl)` is safe because voiceUrl is what we are about to play. I should confirm that branch already guarantees voiceUrl is non-null.

For markers, I cast the result of addOverlay to Marker and attach the Senic in a Bundle under "data" through setExtraInfo. A marker click handler can then get at the spot. That relies on Senic being Serializable, which I need to check. Bundling the object is simpler than keeping a separate marker-to-senic map that I would have to clear whenever overlays are redrawn.

In the load-more callback, the response can arrive before `senics` or `adapter` exist. I guard the append so pageNum is only bumped when the data actually lands. The "no more data" toast is unchanged.

Tests should cover these cases. Natural completion resets the button and nulls the player. Stopping and then restarting doesn't throw. A null recentUrl on a geo change plays without crashing. Tapping a marker gets back the right Senic. A late pagination response with no adapter does nothing.